The app should always be drawn in its dark theme, whatever the system light/dark setting, because its bars and buttons are white and only read well on dark. The art-style test must keep passing once the surroundings are dark.

The theme currently picks DarkColorScheme or LightColorScheme based on isSystemInDarkTheme(). I am dropping the light scheme and the darkTheme parameter so ComicMakerTheme always uses DarkColorScheme. Callers that pass darkTheme probably need a look. The side effect lands in the test artStyleSetsThePanelStyleAndTheRenderedImage. Its darkPixels() helper counts every pixel of the whole decor view whose red, green and blue are all under 40. Once the window background is dark, that count would be swamped by the surroundings, and the art style's effect on the panel would disappear into it.

I could try to compare against a baseline of the background. It is simpler and more robust to count only inside the canvas. I locate that node with a SemanticsMatcher whose size equals state.canvasSize. Then I read its boundsInWindow and pass left, top, width and height to getPixels, using the width as the stride. The test should still pin down that the style changes the number of dark pixels on the canvas itself. The dark window around the canvas must not affect the count.